An aggregated resource's author list is wrong. It picks up every dc:creator in the whole model, not only the resource's own, and it fails when a creator is a plain literal name. Sorting by title also breaks when a title is missing. Authors should be exactly the resource's own creators, and literal creators should be kept as names.

Today `getAuthors` calls `listObjectsOfProperty(DC.creator)` on the model. That returns the creator objects of every subject, so a resource that shares a model with another configuration inherits that one's authors. It also casts each node straight to `Resource`, which throws a ClassCastException when someone writes `dc:creator "Bob"` as a literal. I'll pass the resource as subject so only its own statements count. When a node is a literal, I'll build an `Author` from the literal's string with a null second argument. Resource nodes keep going through `new Author(r)` as before.

`compareTo` calls `getTitle().compareTo(...)` and so throws a NullPointerException on an untitled resource. A nulls-first natural-order comparator sorts untitled resources first instead. The test should put two configurations in one model, give only the other one an author, and add a literal "Bob" to the target. It should then check that exactly one author comes back and that its FOAF name is "Bob".